The location callback's parameter in MainActivity is named with a typo, bDLoction, and the Alipay callback in AliPayUtils names its AliPayInfo argument aliPayBean. These names are hard to read and search for. They should match their types while behaving exactly as before.

In MyLocationListener.onReceiveLocation, the BDLocation argument is called bDLoction. That name is misspelled and oddly cased. The method checks whether getLocType() is 61, 66 or 161. If it is, it marks jsResultObj finished, copies the latitude and longitude into it, and calls location.stopLoc(). I'm renaming the parameter to bdLocation in the signature and at every use inside the method. The condition, the setters and the stop call stay as they are. The name is local to the method, so no callers are affected, and the @Override signature still matches BDLocationListener.

The same cleanup applies to the success callback in AliPayUtils. There, aliPayBean becomes aliPayInfo to match its type, and the null check and the toPay call stay unchanged. No new test is needed. The existing location and payment flows just need to compile and behave as before. If anything, I'd confirm that the lat/lng still reach jsResultObj for those three location types.